In a password-protected room, tapping "ask for it" in the password dialog should open a chat with the anchor and show the gift panel already set to the gift the server names for asking. The chat opens, but the gift is dropped: it arrives at the plain chat screen with no gift panel. Users have to find the gift themselves, and the server's choice of gift does nothing. The chat should open with the panel showing at that gift.

SingleChatFragment's opener already takes a giftId, but the doc says it is unused, and the arguments it builds carry only uid, nickname and face. So a caller such as the password dialog's "ask for it" can pass the room's private-IM gift id, and it never reaches the fragment. I'll store it in the arguments under a new key and have setup read it back. When it is present and not 0, I'll call onOpenGift() and then giftPanel?.jumpGiftPanel(id). I put this after the draft and message record are restored and the event bus is registered. Zero stays as "no gift", which matches the default callers probably pass. I keep enterAction unused and update the doc to say so. I'm choosing to open the panel at the gift rather than send it on entry, as the old doc hinted. Sending would spend the user's coins without a tap.

Edge cases: giftPanel may still be null right after onOpenGift() if the panel builds lazily. The safe call then skips the jump, and that needs a check. The live-room reuse variant probably doesn't pass a gift, and it should keep behaving as before. A test should open a password room where the server config sets initRoomPrivateImGiftId to a gift other than the first, then tap "ask for it". It should check that the top fragment is the chat and that its gift panel is shown with that gift selected, not just any gift.